The preference accessors in ConfigPrefs have opaque names like getKeyA, getKeyM and setKeyM. Callers such as TodoCompactAdapter can't tell that these mean calendar type and task sort order. The accessors should have descriptive names, while stored preference keys and behaviour stay as they are.

TodoCompactAdapter reads its date mode from settings.getConfig().getKeyA() and its sort order from getKeyM(). setSortOrder persists the sort order through setKeyM(order). Nothing in the name says what "A" or "M" holds. You have to cross-reference ConfigPrefs to learn that "a" is the calendar type and "m" is the task sort order. I'm renaming the accessors to getCalendarType, getTaskSortOrder and setTaskSortOrder. The underlying string keys "a" and "m" stay untouched, so existing users' saved preferences still load.

This is a cross-file rename. TodoListAdapter, TaskListAdapter, TaskAdapter and GoalAdapter call the same getters, along with isKeyAj and getKeyN, and all of them have to switch together or the build breaks. The ConfigPrefs field names change alongside. Other callers probably exist beyond these adapters, and a project-wide search should confirm none are left. A test should pin down two things: a value written with setTaskSortOrder comes back from getTaskSortOrder, and a value stored earlier under "m" is still returned.